The points-shop list item model, IntegralGoodsItme, is still declared in the older style: bare property declarations, plus a separate constructor that assigns each field one by one. Its sibling models are moving to a single primary-constructor form. I want this class in that same shape, with the same five required, non-null fields, the same argument order and the same reactive behaviour, so that all the models read and behave alike for whoever maintains them.

Today IntegralGoodsItme extends UTSReactiveObject with no primary constructor. It declares id, title, smallImage, integral and inventory as open vars with no initializers. A secondary constructor, with @JsonNotNull on each parameter, fills them in its body. This works, but it differs from the shape used by IntegralGoodsDeatail and LocationItem once those convert, and from the new models such as RuleItem or FeedbackListItem. I keep the edit mechanical. The class header becomes a primary constructor taking (id, title, smallImage, integral, inventory) in the same order and calls UTSReactiveObject() explicitly. Each property is then initialized from its parameter.

I keep the properties in the body rather than moving them into the constructor as open vars, as the new files do. That way their @get/@set Suppress annotations, @JsonNotNull and the existing comments stay where they are, and the change matches IntegralGoodsDeatail. Unlike that class, no parameter here gets a default. The one real difference is that @JsonNotNull no longer sits on the constructor parameters, only on the properties. Whether JSON decoding or type checks read the parameter-level annotation still needs a look. The __v_create override and the IntegralGoodsItmeReactiveObject wrapper stay untouched. A test should build an item from five values and read back the same fields. It should also check that writes through the reactive view land on the same instance, and that decoding JSON still produces non-null fields.